The real-time statistics screens keep the department counts and the chart scale in fields whose names mislead. The field called "month" holds each department's zdCount and the one called "year" holds its xtCount, and both the monthly and the yearly request write to them. The scale is called "nbm" and the max helper "NumBerMax". Anyone reading or changing the bar-chart code has to work out what these really hold. The names should say what the values are, in this fragment and in its sibling fragment. The displayed results must not change.

Today each department response, monthly or yearly, fills two int arrays sized one past the list. The array "month" gets getDataone() of each entry, which is the zdCount, and "year" gets getDatatwo(), the xtCount. The spare last slot stays 0. NumBerMax is called on each array, the larger result is stored in nbm (on a tie the year value is taken), and nbm is given to StatisticalAdapterNew as its scale. The comments already have to explain that "month" really means zdCount and is written by both requests. That is the heart of the problem: the names describe tabs, but the arrays hold count kinds.

So I am going to rename by meaning. month becomes zdCounts, year becomes xtCounts, and nbm becomes barMax, since it is the largest bar value the adapter scales to. The locals monthMax and yearMax become zdMax and xtMax. NumBerMax becomes maxOf, its parameter "max" becomes "values", and the local "maxa" becomes "max". The old parameter name was a trap anyway, because "max" named the whole array rather than a maximum. I am also rewriting the field javadoc and the inline comments that mention month, year and nbm, so that the worked example and the tie rule use the new names.

I considered going further. I could fold the two arrays into a single pass that tracks one running maximum, or pull the duplicated scale code out of the two response handlers into a shared helper. The code clearly invites both. I am leaving them for now. A pure rename is easy to review as behaviour-neutral, and changing the arithmetic at the same time would mix two kinds of risk. For the same reason the trailing-zero slot and the order of the comparison stay exactly as they are.

The edge cases stay as they are, but the new names must not hide them. Because of the spare slot, the arrays are never empty, so maxOf never sees a zero-length array. It still needs a non-empty array and would throw ArrayIndexOutOfBoundsException on an empty one, and its comment keeps saying that. It starts from the first element, so input that is all negative is still handled. The spare 0 means barMax is never below 0 for these arrays. On a tie, the strict greater-than comparison still chooses xtMax, which has the same value.

Other places need to change too. Both handlers in this file use the fields and the helper, so both get renamed. The sibling fragment RealTimeStatistics21 has the same fields and logic under the same old names, and it gets the same renames so the two classes stay readable side by side. NumBerMax is public, so I still need to search the project for any outside callers before I drop the old name. I should also check that nothing reaches the package-visible fields month, year or nbm from outside these classes.

A test should show that nothing observable changed. maxOf should return 9 for {3, 9, 2} and -2 for {-5, -2}. For a response where the zdCount maximum is 12 and the xtCount maximum is 20, the adapter should receive 20, and a tie should give that shared value. An empty department list should give a scale of 0.